The accessors that `AdConfigImpl` implements from `TrackingApi` are named after ad units: event, six, match, sticky and detail. The interface now describes trackers per screen: match, news, overview, standings and team. The implementation's names should match the interface contract so that callers and readers see one consistent vocabulary.

`AdConfigImpl` implements `TrackingApi` through five overridden getters: `getEventAdUnits`, `getSixAdUnits`, `getMatchAdUnits`, `getStickyAdUnits` and `getDetailAdUnits`. Each one only delegates to a matching private value method, such as `eventAdUnitsValue()`. Because they carry `@Override`, their names have to follow the interface. The interface is moving to screen-oriented tracker names, so these overrides have to be renamed in step with it. The mapping is event to match, six to news, match to overview, sticky to standings, and detail to team. The return types (`AdsFactoryHolder`, `AdsFactorySource`, `AdsFactoryProvider`, `AdsFactoryOwner`, `AdsFactoryCarrier`) stay the same.

I rename only the public overrides and leave the private `...Value()` helpers and the doc comments as they are. That keeps the change limited to what the interface requires. One trap needs care: the old `getMatchAdUnits` becomes `getOverviewTracker`, while the old `getEventAdUnits` becomes `getMatchTracker`. "Match" therefore moves to a different accessor, so any caller that still uses the old names has to be mapped carefully. The interface declarations, other implementations and callers probably need updating too, and I still need to check them. The compiler enforces the `@Override` names. A test should pin down that each new getter returns the same instance as its `...Value()` source, so the mapping between names stays correct.